The segment download code is hard to follow because its names say the wrong thing. In the chunk downloader a semaphore is called `scope` and the downloader is called `progress`. The downloader's `totalBytes` field actually holds the transfer rate. One comment already claims that value always stays zero, which is false. Please give the parameters, fields and locals names that match what they hold, and fix the misleading comment, so the speed and progress reporting can be maintained safely. Download, rate and percentage behaviour must stay exactly as it is.

Today `ChunkDownloader.run` takes a permit from a `Semaphore` named `scope`. It builds the target file from `cacheDir`, `fileName` and `source.index`, and skips the fetch when a non-empty file already exists. It then bumps the shared counters. Inside a block synchronized on the `HlsDownloader` instance, it recomputes a rate at most once per 1,000 ms. That rate is bytes written since the last sample, times 1,000, divided by elapsed ms, and it falls back to 0 for a non-positive interval or a negative delta. The rate is stored in `totalBytes`, the byte count goes into `downloadedBytes`, and the sample time goes into `startTimeMillis`. The rate then reaches `onProgress` as its third argument. The code works, but the names describe none of it. Only an inline comment explains that `totalBytes` is really a speed, and the aggregate reporter in `HlsDownloader` still carries a comment saying `totalBytes` is never increased from zero.

Adding more comments would repeat the mistake, because one comment has already drifted from the truth. So I rename instead. The fields become `lastSampleBytes`, `speedBytesPerSecond` and `lastSampleTimeMillis`. The constructor parameters become `semaphore`, `segmentDir`, `trackToken`, `segment` and `downloader`. The locals `write`, `ms` and `raw` become `totalWritten`, `elapsedMs` and `segmentPercent`. The explanatory comment about `totalBytes` can go, and the stale comment in the reporter gets rewritten to say the third argument is the last measured rate. I keep the rate state on the downloader and the lock on the downloader instance. Moving it into its own holder is tempting, but that would change the locking and go beyond a rename.

The constructor changes ripple outward. `DownloadAllJob` has the same confusingly named parameters and passes them by name, so it needs the matching renames. Both of its call sites in `HlsDownloader`, video with token "v" and audio with token "a", must change as well. So must the reset at the start of `downloadPlaylist`, the 95% "Finishing download..." report, and the helper whose `estimateText` and `progress` parameters become `statusText` and `onProgress`. Other places may still read the old field names, and I need to check the project for them. In the adapter I also clean up unclear parameter and local names while I'm there.

Since this should change no behaviour, tests should pin the current arithmetic. 3,000,000 bytes over 1,500 ms must report 2,000,000 bytes per second. No resample may happen under 1,000 ms, and a negative delta must give 0. With `minPercent` 20 and `maxPercent` 80, half the segments done must give 50. Zero segments must give 0, and an already present non-empty segment file must count its length without being fetched.